The face-data writer that pushes counts into Redis silently skips any record that has no mall id or count date. It also leaves accountId out of the hash when it is null. Bad input gets hidden this way. Every item should be processed the same way, and a record missing those fields should surface as an error instead of vanishing.

Right now the loop over FaceDataContent items in the abstract writer checks getMallId() and getCountDate() and quietly continues past any item where either is null. Those records never reach Redis and leave no trace. Separately, the hash gets an accountId entry only when the value is non-null, so hashes for the same mall can differ in shape. I want the writer to assume its input is complete. It should go straight to getDateStr and the hash lookup, and always put accountId. This is better than adding yet more guards, because the guards mask upstream data problems.

Edge cases matter here. A null countDate will now probably throw inside getDateStr or DateUtil.truncate, and I consider that acceptable. Whether the Redis serializer accepts a null accountId still needs a look. The same clean-up applies elsewhere: PlazaDataDao.plaza stops tolerating a null plaza_unid, and the Redis-only fields and accessors go away from ZoneCountData. Any callers of those accessors probably need to be checked. A test should confirm two things: a complete item still writes mallId, accountId and countDate, and an item with a null countDate fails rather than being skipped.